Error handlers across the app (catch blocks and the error callbacks of background work) hand exceptions to a helper whose name, `com.google.a.a.a.a.a.a_2.a`, gives no hint of what it does. In the mini player screen this covers failures such as starting an activity, showing a toast, replacing a fragment and updating the favourite state. Anyone reading or debugging these paths cannot tell how failures are reported. Every handler should instead use a clearly named, standard way to print the exception's stack trace, so that error reporting is readable and consistent throughout the app.

In this fragment, every error path passes the throwable to `com.google.a.a.a.a.a.a_2.a`. That covers the resize subscription's error lambda, the `startActivity` catch, the toast `Throwable` catch, the fragment transaction catch, and the two favourite-state error lambdas. The name is unclear, and it is written fully qualified inline each time. The other classes I am touching use it the same way: `AdManager3`, `BaseWidget`, `PlaylistManager`, `Equalizer`, `MusicPlayerApp`, `YoutubePlayerManager` and several fragments. `BaseWidget` even imports `a_2` directly. The work is a mechanical sweep rather than a fix to one class.

I am replacing each call with `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime` and importing it once per file. That class is the desugar runtime's helper for stack-trace printing, so it should keep the existing behaviour of printing the stack trace. It also states that behaviour in its name. I considered calling `e.printStackTrace()` directly. That is simpler, but the runtime helper is the form the project's other error paths are moving to. It should also keep suppressed exceptions printed correctly on older API levels. I am not adding logging, rethrowing or user-visible handling, because every handler stays a print-and-continue.

Edge cases: the catch types differ (`Exception`, `Throwable`, `RuntimeException`, `RemoteException`, and `Exception | Error` in `MusicPlayerApp`). The helper takes a `Throwable`, so all of them compile. The surrounding control flow must stay the same. For example, `Equalizer` still sets `effect = null` and returns after printing, and `EqualizerActivity` still releases the equalizer in `finally`. In `BaseWidget`, the old direct import of `a_2` has to go, otherwise it is left unused. After the sweep I should search the whole project for any remaining uses of the old helper, since more files likely need the same treatment. There is little for a test to pin down beyond the build passing. A quick check would force one path, such as a failing `startActivity`, and confirm the stack trace still appears in the log without crashing the app.